The side-loading resume-on-retry handler, and the handlers beside it, refer to the side-loading manager, its database helper class and the device utility through names that say little. "SideLoadingManager2" reads like a leftover version number, the database class name does not say it is a table wrapper, and "TsnUtils" hides that it answers a device question. The project is moving these types to clearer names, and every call site has to follow so the code still builds. The handler's behaviour (what it writes, whom it notifies, when it starts a resume timer) must stay exactly as it is.

Today the handler's call method does four things in order. It calls SideLoadingDb.updateSessionInfoOnRetry with the recording id, progress state, TsnUtils.isLocal(), the session model's DAKT key and MFS id, the stream error, the retry count and the manager's mDbHelper, and keeps the returned count. If the manager's mSideLoadingModel is not null, it reloads the incomplete list with an empty sort order and hands it to the model. Then, unless the progress state is the ERROR constant by reference, it walks mDbListener, re-reading length on each pass, and finally calls createResumeTimer with the recording id. Each access to the manager goes through a cast of controllerHolder.__get(0) to SideLoadingManager2.

The need is naming, not logic. The manager, the database class and the utility class are being given clearer names elsewhere in the project: SideLoadingManagerImpl, SideLoadingDbTable and DeviceUtils. Once those types move, every cast and static call here refers to something that no longer exists, so this file cannot compile until it follows. The sibling handlers (manual start, manual start resume, transcoder selection) take the same renames, along with a few others that do not touch this file.

I am keeping the approach mechanical: swap each type reference in place and change nothing else. The code does suggest tidier options, such as pulling controllerHolder.__get(0) into one local typed as the manager instead of casting it some ten times, or sharing the reload-model-then-notify block that all these handlers repeat. Both would be worth doing, but folding them into a rename makes the change harder to review and risks altering behaviour without anyone noticing. A pure rename can be checked by eye, call by call.

The edge cases are about keeping semantics, not new paths. The cast now targets SideLoadingManagerImpl, so whatever is stored in controllerHolder has to be an instance of that type, otherwise the first cast throws at run time; I still need to look at where the holder is filled. DeviceUtils.isLocal has to return what TsnUtils.isLocal returned, because its value goes straight into the retry write. I should also confirm that updateSessionInfoOnRetry and getIncompleteSideLoadingList kept their parameter order and return types under the new class name. The fields mSideLoadingSessionModel, mSideLoadingModel, mDbListener and mDbHelper, and the method createResumeTimer, are reached through the new type by the same names, so they need to stay reachable from this handler.

Beyond this file, every other reference to the old names has to move in the same step, or the build breaks part way. That covers the other handlers and probably anything else that casts to the manager or calls the database class statically. A project-wide search for the old names should come back empty.

A test should pin down the behaviour that must survive. The count passed to listeners is the one returned by the retry database write, not the one given in retryCountHolder. When the state is ERROR, neither listeners nor the resume timer run, yet the database and model are still updated. With a null model the list reload is skipped, and the reload uses an empty sort order. A listener added during a callback is still called in the same pass. Finally, the resume timer gets the recording id.